The ESDC device channel listing fails today: asking `EsdcDeviceService` for a page of channels, through `list` or `getItemsByPage`, throws an UnsupportedOperationException. The device page therefore cannot show any channels. A filtered channel query should return a paged result read from the stored channel records, the same way other ESDC lists page their data.

Today every method of `EsdcDeviceServiceImpl` throws an UnsupportedOperationException naming itself, so `list` and `getItemsByPage` both fail as soon as the channel list is requested. Both methods take an `EsdcChannelItem` filter and two Integers for page and size, and both return a `Pager`. The sibling track report and global linkage services are getting the same treatment: they inject their DAO and build the paged query with `SQLUtil.getSqlByItem(item)` passed to `getItemsBySql(item.getClass(), sql, page, size)`. I follow that pattern here with an autowired `EsdcChannelDao`. I make `list` delegate to `getItemsByPage` so the query exists only once, rather than copying the DAO call into both. The other methods keep throwing, and the class comment says that only the channel listing works.

The page arguments are boxed Integers, so a null page or size would probably fail when the DAO unboxes them. A null filter item would fail on `getClass()`. Callers likely always pass all three, but that still needs a look. I also need to confirm that `EsdcChannelDao` exists and extends the base DAO that provides `getItemsBySql`. A test should check that `list` and `getItemsByPage` return the same pager for the same filter, and that the filter fields narrow the result.